The account-fragment test fakes a forum sign-in by writing the login page and post URLs into the preferences by hand. It repeats what the shared test screen setup already does, and it picks account 1 instead of the configured module. The test should reuse that same step.

Right now the test that starts a sign-in screen and then returns RESULT_CANCELED imitates the sign-in by fetching app.accountManager.getAccount(1) and calling setLoginPageUrl and setLoginPostUrl with forum.url + "/login/k". Screen's setup already does the same thing for its login argument, but it looks up the account through config.ForumModuleId. The two copies can drift apart, and the hard-coded 1 only works while the module id happens to match, which I still need to check. I'll move the preference writing out of Screen's setup into a public static helper that takes the forum and the login name, and call it from both places. A null login keeps writing null URLs, as the setup does now.

Setup still has to create a fresh AccountManager before storing the login, and must build MainActivity only afterwards. The test's assertions stay the same: after the cancelled result and settle(), the account card should show "bob", since the fragment reloads the user from the stored login page URL.